On Android 6.0 and later, when any resource of a web page fails to load, the web view blanks the page and reports an error to Unity. An image or script failing should not wipe out a page that otherwise works. Only a failure of the page itself should.

Right now the request-based onReceivedError in CoreWebViewClientAPI23orNewer checks only that SDK_INT is at least M. If so, it loads "about:blank" and sends Unity an "Error::" string with the code, description and URL. WebView calls this overload for every failed request, subresources included, so one missing logo.png blanks the whole page. The WebResourceRequest already tells me which kind of request failed, so I'll add request.isForMainFrame() to the same condition. Filtering by URL or error code would be guesswork. The version check stays, and so does everything inside the branch.

The sibling client with the same onReceivedError needs the same guard. Its comment should also say it only acts for the page itself. The test helper WebEngine.request always returns isForMainFrame true, so it needs a main-frame argument. Both tests should send a failing subresource first and assert that the last loaded URL is still the page's. Then a main-frame error should still end in "about:blank" and in the reported error.